Our screens reach their data-binding object, view model and layout id through base-class members whose names differ from one base to another: some use one name for the binding, some a prefixed one, and one activity overrides a numbered layout-id method. We want every screen to reach these through one shared set of names, so all screens read alike and can be moved between base classes without renaming. The social home feed screen has to follow that naming, and its behaviour must not change: list, back-to-top label, pull-to-refresh, load-more and the refresh tip.

Today this fragment extends BaseFragment with SocializeViewModel and a refresh-list binding, and reaches every view through `binding`. In initObservers it attaches a LinearLayoutManager and messageAdapter to the recycler view, and adds a scroll listener that shows `topLabelImage` once `findFirstCompletelyVisibleItemPosition()` is greater than 5 and hides it otherwise. initView wires the refresh layout's refresh and load-more listeners and makes the label scroll smoothly back to position 0. The list-loading code hides the label, flips load-more on the refresh layout with `b(true)` or `b(false)` depending on whether `currentPage <= pageCount`, and finishes with `b()` on the first load or `c()` otherwise. The tip routine sets text on `refreshTipView` and animates it in or out.

The need is not a bug in this screen. I am moving the base fragment and activity classes to one shared naming: the binding becomes `bindingView`, the view model is `viewModel`, and the layout id comes from `getLayoutId()`. Once the base fragment stops exposing `binding`, every `binding.` reference in this file fails to compile. So each one has to point at `bindingView`. The `viewModel` calls here, such as `viewModel.homeMessageList`, already use the target name and stay as they are.

I could instead leave a `binding` alias in the base class that forwards to the new property. That would spare this file and its siblings, but it keeps two names for one thing, and that mix is the very problem I am fixing. New code would go on picking either name. A plain rename of each access is mechanical, the compiler finds every site, and nothing in the logic moves. So I rename the accesses and change nothing else: not the scroll threshold, not the `b`/`c` calls on the refresh layout, not the footer check through `hasFooterLayout()`, not the 3-second auto-hide sent through `mainHandler`.

There are few edge cases because behaviour should be the same. Still, a few paths depend on timing and deserve a check after the rename. The scroll listener reads its position from the local `layoutManager`, not the binding, so its threshold is unaffected. The hide branch of the tip reads `measuredHeight`, which can be 0 before layout, so the tip stays put. That quirk is unchanged and I am not trying to change it here. The refresh indicator has to finish even when the response info is null, and that still holds because the `init` branch sits outside the null check.

Other screens need the same treatment in the same pass, or the build breaks. CustomersMsgFragment uses `mBinding` and `mViewModel`. BonusDetailActivity uses `binding` and overrides `getLayoutId2()`, which becomes `getLayoutId()`. BonusHomeFragment uses `binding`, including `setViewModel`. Any remaining subclass of these bases probably needs the same rename, and I'll let the compiler list them instead of hunting by hand. Layout XML and generated binding classes should need no change, since only the accessor name moves.

A test should pin down that this screen behaves as before. Scrolling past the fifth fully visible row shows the back-to-top label, and tapping it returns to the top. Pull-to-refresh shows the tip and hides it again about three seconds later. Load-more on the last page turns load-more off and adds the footer only once. Both first load and load-more finish the refresh indicator. A clean compile of all base-class subclasses is the main check that no old name is left.